The sales return item mapping sheet needs confirmation dialogs. It should confirm before discarding unsaved changes, confirm quantity choices, and explain what a "previously credited" quantity means when the user taps that row. These dialogs close the sheet, so they need the fragment manager that hosts it. Without them, users can lose edits silently or misread credited quantities.

SalesReturnItemMappingFragment is a BaseBottomSheetFragment that holds a SectionLayoutBinding and a list of SalesReturnItems. Nothing in it yet gives the new confirmation helpers what they need. ShowConfirmationDialogUtil.showListConfirmationDialog and showDiscardChangesDialog both take a FragmentManager. The first returns early when that manager's state is saved. The discard dialog, on "yes", dismisses the last DialogFragment in that manager with dismissAllowingStateLoss. So the manager passed has to be the one that holds the sheet, which is parentFragmentManager, not childFragmentManager. I add a read-only manager property that returns parentFragmentManager on each read. It is computed rather than cached because the parent manager is only valid while the fragment is attached. I also import the helpers and the showQuantityPreviouslyCreditedAlertPopup View extension so the sheet can call them.

Edge cases: reading manager while detached throws. Calls should therefore happen only from live view callbacks. A test should check that confirming "discard" dismisses this sheet and not another dialog. It should also check that no list confirmation dialog appears after state is saved.